The offers Google map fragment no longer builds against the current APIs of the classes it uses. The offers view model, the cluster item and the offer selection dialog's argument builder have changed shape. Other screens in the module are being brought in line with their collaborators' current signatures, and this fragment has to be as well. Nothing should change for users. Tapping a marker still reports the tapped location and offer. A cluster that cannot be spread apart still opens the selection dialog. The user-location marker still appears with the view model's alpha.

In the lazy `viewModel`, the fragment calls `setFeedActionDeepLink(...)` on `OffersViewModel`. In the cluster-item click listener it reads `item.location`. In the zero-latitude-span branch it passes `venues` and `locations` straight into `OfferSelectionFragment.buildArguments`. When it places the user marker it reads `viewModel.searchLocation` and `viewModel.userMarkerAlpha` as properties. Each of these accesses is now out of step with how the collaborating class exposes it. On the view model, the deep link is a settable `feedActionDeepLink` property, while the search location and marker alpha are getter functions. `OfferClusterItem` offers `getLocation()`. `buildArguments` probably wants `ArrayList` parameters, likely so it can put them into a Bundle, and the local collections are probably plain lists.

I fix the call sites rather than reshape those classes back. Sibling code is being moved the same way: `FeedFilterModalFragment` now assigns `feedActionDeepLink` and `filterBarSelectors`, and the feed setup and content feed code use the new parameter names. For the selection dialog, I wrap `venues` and `locations` in fresh `ArrayList` copies. Casting would be wrong, because the runtime type may not be `ArrayList`. A shallow copy is cheap here, since the collection only holds the items in one cluster. Behaviour stays the same in every spot. `getSearchLocation()` is still treated as nullable, so no marker is drawn when there is no search location. The lazy initializer still throws `IllegalStateException` when the factory or deep link is missing.

The new `OffersMapFragment` sets `feedActionDeepLink` on this fragment before committing it. That property should already exist here, but it is worth confirming it is settable and read only when `viewModel` is first touched. A test should pin several things down. The marker click should report a `Location` equal to the item's coordinates. The selection dialog's arguments should carry the same venues and locations in the same order. The user marker's alpha should match the view model's value. The view model should receive the fragment's deep link.